Several test classes build their server fixtures by hand, each in its own way: some register a package, add an address, submit an order, or ship a waybill. SubmitOrderTest has its own request, package and address helpers, and OrdersTest reaches into SubmitOrderTest for them and defines its own order helper. WaybillTest and ParcelsTest each copy the raw request strings with slightly different parameters. I want one shared way for any test to set up a user's package, address and order. That keeps fixtures consistent, and a change to the server API then only needs fixing in one place.

Today the shared test base, AppTest, offers only low-level setup such as creating and signing in a user, plus the raw `server` call. Everything above that lives in individual tests. SubmitOrderTest owns `as`, `parcel`, `address` and `enc`. OrdersTest statically imports three of those and adds its own `order`. WaybillTest rebuilds an address, forecast, arrival and order submission by string concatenation with its own `enc` that encodes with "UTF-8". ParcelsTest submits an order on channel A with an address whose state is empty. The result is duplication, and one test class depends on another.

My plan is to move `as`, `parcel`, `address`, `enc` and `order` into AppTest as package-level static helpers. Every subclass then inherits them without static imports. I'm lifting the existing SubmitOrderTest and OrdersTest versions as they are rather than writing new ones, because those tests already exercise them. Then I delete the copies. WaybillTest's `shippedWaybill` becomes a call to `order(user, parcel(user, 2))` followed by the ship request. ParcelsTest's `ship` just ships `order(user, ex)`. AppTest needs the JSONArray and URLEncoder imports. The other files drop the imports they no longer use.

Consolidating changes the fixture data in a couple of places. WaybillTest's addressee becomes "张三" instead of "Li", so its name assertion has to change to match. Its orders also now go through channel C with the shared service and remark parameters, not channel A. ParcelsTest's shipped orders move to channel C as well. I should check that the parcel list assertions there don't depend on channel or address details. `address` picks the last entry in the address list, which is fine when one user gets several addresses. `as` hard-codes session "s", and I'll confirm the test server accepts that everywhere WaybillTest previously used BaseActivity.SESSIONID. The existing order, waybill and parcel tests passing unchanged, apart from the name, is the check.